The drag handling for the navbar in HTML mode is hard to follow. In the move branch of the touch listener, the vertical offset and the four layout edges, for both the dragged view and its linked view, sit in single-letter locals like i, j, k, l, i1, j1 and k1. Nobody can tell at a glance which value is the top, which is the bottom, or which belongs to the linked view. I want these values to carry meaningful names so the clamping and layout code reads plainly. The drag behaviour itself must not change.

Right now the ACTION_MOVE branch takes the difference between the raw Y of the event and the activity's last touch Y. It adds that offset to the view's top and bottom to get a proposed new top and bottom. It reads left and right from the view and from the linked view. It acts only when the navbar may move and either edge has shifted by more than 5 pixels. A negative top is clamped to 0, with the bottom set to the view height. A bottom past getMaxBottom is pinned there, with the top set to bottom minus the height. Then both views are laid out with the same vertical edges, the last touch Y is updated, and the navbar is marked as moved. The logic is sound, but the opaque names hide it, which makes the clamping in particular easy to misread or break.

I'm keeping this strictly to renaming: dy for the offset, left and right for the dragged view, linkedLeft and linkedRight for the linked view, and top and bottom for the proposed edges. I considered simplifying a few things. The check on the top change and the check on the bottom change are effectively the same, the "+ 0" is redundant, and getLinkedView and getMaxBottom are called repeatedly. I'm leaving all of that alone. Folding any of it into the same change would make it harder to confirm that nothing changed in behaviour. The related ProgressTask parameters get the same kind of treatment alongside this.

Some edge cases need care so the renaming doesn't disturb them. Top and bottom are reassigned inside both clamps, and the order matters: the max-bottom clamp runs after the zero clamp and can override it. A test should drag above 0, drag past the max bottom, and make moves of 5 pixels or less. It should confirm the same layout calls and the same lastTouchY and navbarMoved updates as before.